The set of predefined line styles has solid, dotted and dashed variants, but none that draws no line. Chart code such as grid lines, tick marks or series borders needs a shared, reusable "no line" style to turn a stroke off. Without one, callers have to build their own.

LineStyle keeps lazily created static instances for solid, dots, dashSmall, dash and dashLarge, each returned by a static getter. Each getter builds its instance on first call and caches it. Nothing represents the absence of a line. Callers that want to switch a line off would have to construct an ad hoc LineStyle. I'm adding a public static getNone() with a cached field named none, following the same lazy pattern as getSolid(). It constructs the instance with an empty string, so its byte content is empty.

I still need to check how the string constructor and the PageWriter's setLineStyle handle an empty pattern. An empty pattern probably means "draw nothing" in some places and "no dash array" in others, so I want that to be unambiguous. A test should check that getNone() returns the same instance on repeated calls. It should also pin down what getNone() actually produces when the writer emits it, so the "no line" meaning holds.